When someone submits a product suggestion and the server rejects it, for example because the card is no longer linked to the account, the suggest-product screen closes as though the suggestion went through. The user gets no error and loses what they typed. A rejected suggestion should leave the screen open with the entered brand and description intact and show the server's error message.

In SuggestProductActivity the success consumer of the submit call dismisses the loading dialog and calls finish() no matter what comes back. As the comment there says, Retrofit hands every HTTP status to this consumer as a Response. Only thrown errors, such as network failures, reach the Throwable consumer. So a 4xx or 5xx reply is treated as success. I'll check response.isSuccessful() in that consumer. On success it finishes as before. Otherwise it passes response.errorBody() to ErrorUtils.handleError, which presumably turns the body into the user-facing toast, and leaves the activity running. Routing errors into the Throwable branch would mean changing the call's return type or adding an adapter, and the rest of this code probably relies on Response<ResponseBody>. A plain status check keeps the change local. The loading dialog still has to be dismissed on both paths, so that call stays ahead of the branch. The comment should also say why the screen stays open.

For the test I'll build the real failure case. Sign in, open the screen for a linked card, and fill in brand and description. Wait until the submit button is enabled. Then remove the card from the user's cardholderIds in the server state and submit. The test should check three things: the toast reads "We could not find this card.", the activity is not finishing and still shows the entered text, and no suggestion was stored on the server.